Several Swing text-field classes and helpers still look up common classes such as String and Double by name through a hand-rolled lazy static cache and their own classForName wrapper. This is verbose and duplicated, and it obscures intent. They should refer to the classes directly.

Right now JTextFieldSymbolicName.getValueClass() checks a static stringClass field. If the field is null, it fills it by calling its own static classForName("java.lang.String"), which wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. The comment says this static cache and helper hide the parent's ones. JTextFieldString, JTextFieldDouble, RowIndexSorter and SettingsManager use the same pattern. None of it is needed, because a class literal such as String.class already gives the same Class object with no lookup and no checked exception. The static cache existed so the getter would work when the base constructor calls it early, and a class literal has no such ordering problem either.

I am replacing the body with return String.class and deleting both the stringClass field and classForName in this class. I am doing the same in the sibling classes instead of keeping one shared helper, since the helper's only purpose goes away. Hiding stops mattering because nothing here defines those members anymore. I still need to check that nothing else references JTextFieldSymbolicName.stringClass or its classForName. A test should confirm that getValueClass() still returns String.class.